Pulling to refresh the shopping mall goods list duplicates the products. Page 1 is appended after whatever is already shown, so the list keeps growing with repeated goods. After one refresh, the refresh state also never resets, so later page loads behave as if they were refreshes. A failed goods request leaves the refresh spinner running forever. A refresh should replace the list with the first page and restart paging. A failure should end the refresh indicator.

Right now the goods callback clears `listGoods` and fills it from the response's "data" array. Then both the `isRefresh` branch and the page-load branch add it to `listGoodsAll`. The refresh listener sets `isRefresh = true` and asks for page "1", but nothing ever sets the flag back to false. So after the first pull, every later page response also goes through the refresh branch and calls `finishRefresh`. `onError` is empty, so a failed refresh request never stops the pull indicator. The callback also calls `optJSONArray` on the response and loops over the result without checking for null. A missing body or a missing "data" key would throw.

In the refresh branch I'll clear the flag, set `page` back to 1, and clear `listGoodsAll` before adding page 1. The page-load branch keeps appending. I reset `page` in the response handler, not when the refresh starts, so an in-flight page load doesn't see a counter that has already moved. I'll make the loop tolerate a null object or a null array; that gives an empty page, and an empty refresh just empties the list. In `onError`, if a refresh is pending, I'll clear the flag and call `finishRefresh`. I'll update the stale comments too. A test should check three things: refreshing after loading two pages leaves exactly the page-1 goods with `page` at 1; a later page load appends and doesn't call `finishRefresh`; and a refresh error stops the indicator.